When the Vimeo player screen is opened without a video URL, the loading dialog appears and never goes away, because it cannot be cancelled. The user sees the validation toast but stays stuck behind the spinner. With no URL, the dialog should close, leaving the toast message visible.

Right now the activity creates and shows a ProgressDialog in loadingDialog before it checks the extras. When a URL is present, loadVideo runs and presumably dismisses the dialog later. When the URL is missing, the else branch only shows the validation_setting_web_view_url toast through ToastHelper. Nothing ever closes the dialog, and because it cannot be cancelled the screen is blocked. The existing comment even describes this as the current behaviour.

The simplest fix is to dismiss the dialog in that else branch, just before the toast. I null-check loadingDialog before dismissing and then set it to null, matching the null check used when it is created. Making the dialog cancellable would also unblock the user, but it would leave a pointless spinner on screen. Showing the dialog only after validation would mean reordering setup I would rather not touch. I also update the comment so it describes the new flow. A test should start the activity without the URL extra and check that no dialog is showing and that the toast appears.